The attraction tag detail screen no longer compiles against the current design-system components. The call sites for the outlined "more" button and the truncated description text still pass parameters that those components have since renamed. The goal is for the screen to build again with the same behaviour and the same look: the full-width transparent "more" button and the description collapsed to three lines with a tappable "…more".

`AttractionTagDetail` calls `WantedCustomOutlinedButton` with `onClick`, `backgroundColor`, `pressedColor`, `fontColor` and `enabled`. `AttractionTagDetailInfo` calls `MaxLineAndMoreText` with `textStyle`, `moreString`, `maxLine` and `onClickMore`. Those parameter names probably no longer exist, because sibling call sites such as `AttractionTagListEmptyView` and the tag bottom sheet are being moved to the newer names at the same time.

The fix is a straight rename. For the button: `clickListener`, `enableBackgroundColor`, `enableTextColor`, and `enableLineColor` for the colour that was passed as `pressedColor`. I drop `enabled = true`, assuming enabled is the default; I still need to confirm that, and also that the line-colour slot gives the same look as the old pressed colour. For the text: `style`, `showMoreText`, `collapsedMaxLine = 3` and `onClickShowMore`. Wrapping these in a local adapter would only hide the drift, so I update the calls directly. The placeholder `Box` that keeps the 40.dp height when `isShowDetail` is true stays unchanged. A compile check plus a screenshot or UI test should pin down three things: the button shows and fires `onClickTagAll`, the description truncates at three lines, and tapping "more" calls `onClickShowMore`.